Every throwable sent to the error analytics reporter carries a full stack trace. For network failures such as an IOException timeout, that trace is noise: it repeats the same client plumbing and bloats the report. Network failures should be reported with just their message. Other failures, like an IllegalStateException from bad JSON, should keep their stack trace, since that is where the bug is found.

Judging by the new test's expectations, ErrorAnalyticsReporter.reportThrowable probably puts the message under "message" and the stack-trace text under "error" for every throwable, whatever its kind. The reporter probably needs a branch on the throwable type: an IOException (and likely its subclasses) gets only "message" and no "error" key. Everything else keeps today's output, where "error" holds the printed trace, which includes "ClassName: message". I still need to check the reporter's code to see exactly how the trace string is built and whether wrapped causes should count as network failures too. For now, matching on the top-level type is the simplest rule and the least surprising one.

In the test class, the reporter is currently created inline and passed into ExperimentsParser. I'll keep a reference to it as a field, errors, so the test can call reportThrowable directly against the same fake YandexMetrica reports. The test should report an IOException("timeout") and then an IllegalStateException("bad json"), in that order. It should check that the first report has message "timeout" and no "error" key. It should check that the second has message "bad json" and an "error" string containing "IllegalStateException: bad json". That pins down both branches and confirms that reports keep the order they were made in.